The Unity full-screen ad provider mishandles concurrent and repeated initialization. When several providers start at once, only the first waits for UnityAds to finish initializing. The others return at once and may try to load before the SDK is ready. After a failed init, a retry does not wait at all, because the latch it waits on has already been released. Separately, show failures reach the caller only while Unity reports itself initialized, so some failures vanish silently. Every caller should wait for an in-flight or retried init, and every show failure should reach the callback.

Right now `waitForInitializeIfNeeded` uses a static `initStarted` flag and a static, final `initLatch`. The first caller flips the flag and runs `UnityAds.initialize`. Every later caller logs "already called - skipping" and returns without waiting, even while init is still running. So a second provider built during the first init can go on to load against an uninitialized SDK. On failure, `onInitializationFailed` counts the latch down and clears `initStarted` so a later call can retry. But the latch is final and already at zero, so the retry's own wait returns at once.

For later callers, the fix is to wait on the latch with the same bound the first caller uses, `settings.getUnityExactSecondsToWaitForInit()`. They should skip the wait when `UnityAds.isInitialized()` is already true. That matches what the Vungle provider now does, so the two stay consistent. Any throwable from the await is reported as `UNEXPECTED_EXCEPTION`, not allowed to propagate.

For retries, the latch can no longer be final. I make it a static volatile field and swap in a new `CountDownLatch(1)` just before calling `UnityAds.initialize`, and only when the current count is zero. Clearing and re-arming from inside the failure callback would be the other choice, but that races with callers still waiting on the old latch. Replacing it at the start of the retry keeps the old latch released for anyone blocked on it. Because `initStarted` is set again before the swap, there is only one initializer at a time. One window remains. A later caller may read the field before the swap and get the old, released latch. Its wait then returns immediately, and that caller relies on the load path's own initialized check. The volatile field makes the new latch visible to the callbacks and to waiting threads. The class comment and the failure-callback comment need updating to match.

The show-error listener currently calls `callback.onShowFailed` only if `UnityAds.isInitialized()`. Otherwise the caller never hears about the failure, even though it is reported to the error reporter, and probably sits waiting for a result. I drop that guard so the callback always fires after the report.

Tests should cover these cases. A second caller must block until the first init completes, or until the timeout. A retry after a failed init must wait on a fresh latch and not return immediately. No wait happens when Unity is already initialized. `onShowFailed` must be delivered even when Unity reports itself uninitialized.